ServicesNextButtonHandler still sets its request priority through the old RequestPriority type from com.facebook.http.interfaces. Callers across the components are moving to RequestPriority2. This handler should use the same priority type as the rest, so the old type no longer has to be imported here.

Right now ServicesNextButtonHandler builds a GraphQLRequest2 from the services query. It calls setPriority with RequestPriority.A04 from the http interfaces package, but setFetchPolicy already takes RequestPriority2.A04. So one request mixes two priority types, and the file keeps an import it only needs for that one call. Sibling classes such as MatchFetchCallable, TimelineImageFetchController and CityPinFetcher are moving their setPriority calls to RequestPriority2 in the same sweep. Doing the same here keeps the callers consistent and lets the old import go.

The fix is to pass RequestPriority2.A04 to setPriority and drop the com.facebook.http.interfaces.RequestPriority import. I still need to check that RequestPriority2 has an A04 constant with the same meaning, and that setPriority on GraphQLRequest2 accepts it. The request is still fired without awaiting a result, and the navigation still runs whatever comes back. A test should confirm the request goes to the executor carrying RequestPriority2.A04 as both its priority and its fetch policy.